The basic chest generator reads the player's level and the rare-item pity counter through game-data accessors that do not match the rest of the game, which reads the level as the current level. Chest rewards should scale with the same current level the HUD shows, and the pity counter should be read, reset and incremented through the game data's existing counter, so the behaviour stays consistent.

Right now the generator asks `gameData` for `getProgressLevel()`. It uses that value to decide whether to scale `matQuantity`: scaling applies only when the level is above 10, and the multiplier is `level / 20 + 2` in integer math. It also keeps a rare-miss pity counter through `getRareMissCount`, `resetRareMissCount` and `incrementRareMissCount`. Other code reads the level as `getCurrentLevel()`. `LevelLabelScript` already does this to show the level plus one, and the spells such as `BeamWeapon` are moving to it. The generator stands apart with its own naming, so it probably doesn't line up with the game-data API. I'll point the level reads at `getCurrentLevel()`. The pity logic will use `getBasicChanceBad`, `resetBasicChanceBad` and `incrementBasicChanceBad`, the names the game data uses for the basic-chest bad-luck counter. I won't add aliases to the game data, because one name per concept is cleaner.

The logic itself stays the same. The `level > 10` guard, the multiplier, and the `>= 100/rareProb` pity threshold are all kept. A rare item still resets the counter, whether it comes from a lucky roll or from pity, and a miss still increments it. A test should check these points. At level 10 there is no scaling. At level 11 the quantity doubles, since 11/20 is 0 and plus 2 gives 2. At level 40 the quantity is four times as large. With `rareProb` 20, five straight misses force a rare and the counter resets. Any other callers of the old accessors still need a look.